In CreateProgramActivity, the counter for matches whose prize is above zero is called `mInt`. The name says nothing about what it holds, so the summary-display code is harder to read and maintain. It should have a descriptive name. What the screen shows must stay the same.

After setListView(), the code walks mDateList. It increments a local int whenever an entry's ReaderConn.PRIZE string is non-empty and parses to a double above zero. That value then goes into mResultHitTextView, while mResultTextView shows the list size. The counter is named `mInt`, which only says it is an int. The `m` prefix here usually marks a field, yet this is a local. I'm renaming it to mHitCount so it matches the "hit" text view it feeds and the comment that already calls these hits. I'm keeping the `m` prefix because the method's other locals, such as mPrize, use it.

This is a pure rename, so the condition, the parse and the display are all untouched. The variable is local to this block, so nothing else in the file or project needs to change. A test only needs to confirm that behaviour stays the same: for prizes "", "0" and "2.5", the result view shows 3 and the hit view shows 1.